The Realm proxy classes for our models (achievement progress, achievement criteria, daily karma info, connection suggestions and others) call base-realm methods whose names are unclear single letters or short codes: one before every field read or write, one to look up a class's schema info, one in `equals` to compare frozen state, and one to load a linked object. These names make the proxies hard to read, review and keep in step with the realm base class. The calls should use descriptive names across all proxies, with unchanged behaviour and a matching `equals` doc comment.

Every managed accessor in these proxies follows the same pattern. `realmGet$achievementId`, `realmGet$unlocked`, `realmGet$unlockdate`, the list getter and the non-constructing branches of the setters all call `proxyState.getRealm$realm().w()` before they touch the row. Copy and proxy-creation code reaches column info through `realm.r0().f(SomeClass.class)`. `equals` compares `realm.u0()` on both sides, and its Javadoc says "the same u0()". In the daily karma proxy, linked objects are loaded through `W(KpProgressInfo.class, ...)`. From how they are used, `w()` is probably the guard that checks the realm is still open and valid, `r0()` returns the schema, `u0()` tells whether the realm is frozen, and `W` fetches a typed object by row key. None of that shows in the names. A reader has to work out each meaning from its call sites.

The fix I want is a straight rename at each call site: `checkIfValid()`, `getSchema()`, `isFrozen()` and `get(...)`. These names describe what the calls do, and they match the naming that `getPath()` on the same realm object already uses. I won't add wrapper methods or helpers inside each proxy. That would put another layer in dozens of generated-style accessors and still leave the base-class names unclear. The realm base class needs a look to make sure methods with exactly these signatures exist there, whether under these names already or through a matching rename in that class. If they don't exist, nothing compiles.

The main trap is that the letter `w` has two different meanings here. `proxyState.getRow$realm().w(columnInfo.unlockdateIndex)` is a Row method that takes a column index and, judging by its use before returning null, is the null check. Only the no-argument `w()` on the realm must change. The same care applies to other short names on Row (`q`, `o`, `g`, `t`, `J`, `P`, `M`, `X`, `N`, `H`, `Y`, `f()`), to the `.f(...)` lookup on the schema result, and to the field `realm.x` used in `equals` for `getVersionID()`. All of these stay as they are. I'm only renaming the realm-level calls, so a blind search-and-replace on `w(` is out.

The behaviour of each method must stay exactly the same. The primary-key setter for `achievementId` still calls the validity check and then throws the same `RealmException`. The under-construction branches, which write through `row.f()` and `row.Y()`, stay untouched. The null-returning getters, the criteria list cache and `newProxyInstance` keep their current logic. In `equals`, the order of checks stays path, then frozen state, then version ID, then table and row. The comment just names the frozen check in words that match the code.

The same renames apply in the criteria proxy `s1`, the daily karma proxy `m1`, where the `get(...)` rename also applies to the linked `kpAfter`/`kpBefore` lookups, the connection suggestion proxy `k2`, and the other proxies built on the same template. Leaving any one of them on the old names would either fail to compile or leave mixed naming, so every proxy needs to be checked.

For tests, the key result is that nothing observable changes. Reading or writing a field on an object from a closed realm should still throw. Changing a managed primary key should still raise the same exception. Nullable getters should still return null for empty columns. `equals` should still treat a frozen copy and a live copy of the same row as unequal, and two references to the same row at the same version as equal. A clean compile across all proxies confirms the base-class names line up.